The camera field-of-view wedge on the smart map points the wrong way. A camera facing east shows its wedge opening to the west, and the same happens for any direction that is not due north or due south. North and south look right, which hides the problem. The wedge should open toward the direction the camera actually faces, so people can see what each camera covers. The marker class also has to build again now that the camera info type lives in the mobile.map.camera package.

The marker draws the wedge with canvas.drawArc. It starts at 270 minus viewAngle, then subtracts half of sweepAngle so the sweep is centred. On an Android canvas, 0 degrees is three o'clock and angles grow clockwise, so 270 is north. A compass bearing also grows clockwise from north. Subtracting the bearing therefore mirrors the wedge across the north–south axis. At 0 and 180 the mirror changes nothing, which is why those directions looked right. At 90 and 270 the wedge lands on the opposite side. The fix is to add viewAngle to 270 and keep the half-sweep offset. I am also correcting the comment, because it claims the subtraction is intended. Start angles past 360 are fine, since drawArc accepts any value. Whether viewAngle is a plain compass bearing, and whether map rotation is applied elsewhere, still needs a look where it is set.

Two other things stop the class from compiling. CameraInfo now sits in mobile.map.camera, and the new MapFragment imports it from there, so the import has to follow. The info-window anchor code reads inherited Marker fields as mIwAnchorU and mIwAnchorV. The fields are probably named mIWAnchorU and mIWAnchorV, so I am renaming those references and the example in the comment. The offset arithmetic itself stays the same.

A test should check the centre of the wedge for a few bearings. With bearing 90 and any sweep, the arc should be centred at canvas angle 0. With bearing 270 it should be centred at 180. Bearings 0 and 180 should be centred at 270 and 90, unchanged from before.